Each fragment and activity in the flat-rate recharge screens implements OneboxClientListener with its own parameter names for the same callbacks. This one uses type, message, resultCd and result, and code for the network error. Others use requestType/resCode/obj, rp_case/ERR_CODE/PROGRESS/Result, or what/res_cmd/res_obj. Someone reading the switch on 2016, 2022, 2023 and 2024 cannot tell at a glance which argument is which. I want every listener implementation to use one naming for these parameters, including the comments that refer to them. Behaviour must not change.

In this card fragment, mListener's OneboxResponse takes (int type, String message, int resultCd, Object result). It switches on resultCd and casts result to ResGetPt, ResTelecom, ResPhonePlan or ResRecharFlatrate, depending on the case. OneboxNetworkError takes (int type, int code), logs the code, dismisses mProgressDialog, returns if getContext() is null, and then toasts one of three strings for -1, -2 or -3. Any other code gets the generic message with the code appended. The logic is fine. The problem is naming. The second argument is named "message", but in sibling classes it is a code string (ERR_CODE, res_code). The third is called a result code when it really says which response this is. That mismatch across the box, bank and card fragments and the activity makes the shared protocol harder to follow.

I'm settling on serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError. responseId says what the switch is dispatching on. data describes the payload that each case casts. errCode matches what the string carries elsewhere. errorCode for the int avoids clashing with errCode in readers' minds, while staying obviously an error value. The other obvious choice is to adopt one of the existing sibling sets, such as ERR_CODE/PROGRESS. I'm not doing that, because PROGRESS is misleading and upper-case parameters break Java convention. Renaming the interface's own declaration would also be good, so implementers see the names from the source. That still needs a look. Implementing classes can choose names freely, so this compiles either way.

In this file, the switch, all four casts, the log line, the three equality checks and the concatenated toast text all move to the new names. Two javadoc and inline comments refer to "resultCd 2016" and "resultCd 2024". These are the comment near obc.reqGetPt and the one on leftListener. They also need to say responseId, otherwise they point at a name that no longer exists. The case comment listing 2016 points, 2022 telecom list, 2023 plan list and 2024 recharge gets the same update. The serviceId and errCode parameters aren't read in this listener's body, so renaming them is purely declarative.

The same rename applies to RecharFlatrateBoxFragment, RecharFlatrateBankFragment and RecharFlatrateActivity, so all four read the same. Each of those has its own switch on the third argument, casts of the fourth, and error-code comparisons, and all of them need the same mechanical edit.

For edge cases I need to make sure no local variable shadows the new names. Nothing in these bodies is named data or errorCode. I also need every old identifier occurrence replaced. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The string concatenation "ERR_CODE[" stays as literal text and must not be touched.

For tests, since behaviour should be identical, I'd pin down the dispatch. Calling OneboxResponse with responseId 2022 and a ResTelecom should still reach the telecom branch. A detached fragment (getContext() null) should still drop the response. OneboxNetworkError with -1, -2, -3 and some other code should still show the matching toast and dismiss the progress dialog. A build that compiles all four listener implementations is the main check.